When a media download's response has no declared content length, or a zero length, the progress tracking misbehaves. It divides by a length that is -1 or 0, which can produce a bogus percentage or crash the read. Downloads of unknown size should proceed without posting meaningless progress events.

ProgressSource.read adds each chunk to totalBytesRead and then computes the percentage as (totalBytesRead * 100) divided by body.responseBody.contentLength(). It posts a MediaProgressEvent on every read, including the final one that returns -1. OkHttp-style bodies probably report -1 when the length is unknown, for example with chunked transfer. In that case the division gives a negative "progress". A length of 0 makes the Long division throw ArithmeticException in the middle of the read, which breaks the download itself, not just the progress display.

I'll read contentLength once into a local and compute and post progress only when it is greater than 0. When the length is unknown, no events are posted at all. Posting some sentinel value instead would force every subscriber to handle it, and inventing a percentage would be wrong. bytesRead is still returned unchanged, so the data flow is untouched. Subscribers probably need a look, since they may now never see a final event for such downloads. Tests should check three things: a body with length -1 posts nothing and returns bytes normally, a zero-length body doesn't throw, and a known length still reports 25 after 512 of 2048 bytes.